The order forms lose the user's choices under slow or failing network conditions. A buy-order time or weight chosen while a price request is still pending can be lost when the price arrives. On the send and drive tabs, a newly picked end address or a raised gratuity can be lost the same way. A failed relocation can leave the buy tab's weight rows unusable or the relocate button stuck. A map centre waiting for its nearby list can empty the often-used address list. The buy form should also be cleared after an order is placed. Each choice should survive, and the regression tests should lock this in.

The common thread is a price or location request that is still in flight while the user keeps changing the form. When the reply lands, the handler probably rebuilds the tab's state from whatever the request captured when it was sent. That overwrites a later choice, such as the day in the time picker, the weight row, the end address or the gratuity. I want tests that recreate that timing on purpose rather than hoping a slow emulator hits it. The stub server can hold a request matching a path and parameters, so I can hold `order/ordersectionprice` per `order_type`, act while the hold is active, and release it in a `finally`.

For the buy tab, I hold type "1" and choose tomorrow in the time picker. I have to fire the value-change listener myself, because setting the NumberPicker value does not notify it under Robolectric. Then I pick the second weight row and wait until `waiting() == 2`, so both price requests are truly pending before release. The check is that the time label still starts with "明天" and the service label reads "物品重量：5-10公斤". For send and drive, I pick the start address first. I hold the price only around picking the end address, and I raise the gratuity while that request waits. After release, the end address must show the new place and the gratuity must read "5". The `waitFor` on the address text is there so the assertion runs after the held reply has been applied.

Relocation is the second issue. A successful relocate on the buy tab has to leave the weight picker working afterwards. For the failure path, I point the `paotui.server` property at a port nothing listens on and restore it in `finally`. Then I relocate on the drive tab and again on the buy tab. Each time, waiting until the relocate button is clickable again proves a failure does not leave it disabled. The real assertion is that the buy tab still offers three weight rows. A failed reload should leave what was already loaded and only report the failure, not clear the list.

The often-used picker case is narrower. A picker posts the map centre as a sticky `Payloads.StringPair` when its map stops. If the often-used list opens while that centre is still waiting for the geocoder's nearby list, the saved addresses probably get replaced or cleared. I reproduce it by adding one saved address through `UserApi.addAddress` and posting the sticky centre. Then I hold `ws/geocoder/v1`, open the often-used picker and keep a reference to its RecyclerView. After release, settling and idling, the adapter must still hold exactly one item. Keeping the view reference across the release is deliberate, because the list is what must not change.

In the existing buy-order test, once the pay screen starts, I also assert that the image grid holds only the add cell. That pins down that the form is reset for the next order and the previous order's pictures do not carry over.

Edge cases I keep in mind include a wait that never releases if an assertion throws, which is why every hold sits in try/finally. Another is a system property left pointing at a dead server, which would break later tests. A third is a count-based wait that passes too early. That is why I wait for the exact number of held requests before releasing. The production fixes in the fragments and picker still need a careful look, but these tests define the behaviour they must meet.